When a cellar or the hotel is rebuilt on the background layer, the new sprite appears at fixed coordinates that are written into the rebuild code. If the original sprite was placed somewhere else, the rebuilt one jumps to the wrong spot. A rebuilt building should appear exactly where the one it replaces was.

In the switch on buildType, each case makes a fresh Sprite from R.drawable.cellar or R.drawable.hotel. It places the sprite at fixed WiEngineUtil.dp pairs, for example dp(470), dp(563) for cellarA. Then it adds the new sprite to background, removes the old one, and swaps the field. Those fixed pairs repeat a layout decision that was probably made elsewhere, where cellarA, cellarB and hotel were first placed. When the two drift apart, the replacement lands somewhere else. My fix is to take the position from the sprite being replaced by calling getPositionX and getPositionY on it before it is removed. I prefer this to moving the numbers into shared constants because it stays correct however the original was placed.

The read has to happen before removeChild(…, true), since that call probably frees the old node. The order here is setPosition, then addChild, then removeChild, so the read comes first. A useful test would rebuild each of the three building types and check that the new sprite's position equals the old sprite's position.